The goods-list screens pass bare numeric load codes such as 70001, 70002 and 70004 to their presenters' load methods. Nobody can tell from the call site which code means pull-to-refresh, first load or lazy load, and typing one wrong goes unnoticed. Call sites should name the load mode they mean, so they stay readable and consistent across screens.

In HalfFareNewGoodsListFragment, the lazy first load calls presenter.load(70004) when the recycler has no adapter yet, and onRefresh calls presenter.load(70001). Sibling screens do the same with loadData or loadGoodsList, and some use 70002 for an initial load. The meaning of each value lives only in the presenters and in a Javadoc note on IndexNinePresenter that calls 70001 the pull-down refresh that shows no loading indicator. The fix is to refer to named constants on GoodsListController: LOAD_LAZY, LOAD_REFRESH and LOAD_FIRST. A local constant per fragment would only scatter the duplication further.

The constants have to keep exactly the old values (70004, 70001, 70002). The presenters still compare against those integers, so any drift would silently change behaviour. That is the main thing to check. Every other screen that passes these literals gets the same swap, including DdqListFragment, IndexDdqNewListFragment, NineGatherGoodsListActivity, HomeCategoryNewFragment, IndexCollectFragment and IndexNineNewFragment. The IndexNinePresenter Javadoc should mention LOAD_REFRESH instead of 70001. A small test should pin each constant to its numeric value.